The shop customer-service list screen, which pages through goods and supports pull-to-refresh, load-more and swipe-back, still drives its refresh layout and swipe-back helper through an old set of interfaces and terse one-letter calls. Other chat screens are being moved onto the standard refresh-layout listener types and readable method names, and this screen needs to follow so the module compiles against one consistent API. Refresh, paging, the loading spinner and swipe-back should behave exactly as they do now: the same paging reset, the same edge and sensitivity settings, and the same lifecycle hooks.

Right now the activity imports `RefreshLayout` and `OnLoadMoreListener` from the project's own `view.refresh.api` and `view.refresh.listener` packages. It talks to `swiperefreshlayout` through calls named `o()`, `N()`, `y(true)`, `k(...)` and `h(...)`, and implements the load-more callback as `g(...)`. `SwipeBackHelper` is used the same way: `e`, `c`, `f`, `g`, and a builder chain of `l`, `h`, `q`, `o`, `p`. Those names are unclear. I can only work out what each one does from where it is called. `o()` runs at the start of a refresh and `N()` runs when load-more fires, so they are probably finish-refresh and finish-load-more. The chain's arguments `true`, `0.5f`, `0.5f`, `true`, `300` look like enable, sensitivity, edge percent, relate-enable and relate offset.

The other chat screens, such as the blacklist manager and the new-chat activity, are switching to the `com.scwang.smart.refresh.layout` listener types and the readable names. If this file stays as it is, it will no longer match the listener interface the layout expects. The `g(...)` override would not implement `onLoadMore`, and the imported `RefreshLayout` would be the wrong type for the `onRefresh` method reference. So this is mostly a mapping job, with one rule: each call site must keep its current behavior.

I will swap the two imports and leave the `SmartRefreshLayout` import where it is. Whether that class implements the scwang interfaces still needs a look, because `this::onRefresh` only compiles if its parameter type matches what `setOnRefreshListener` hands over. I considered wrapping the old interfaces in an adapter instead of renaming the calls. That would keep two parallel APIs alive and diverge from the sibling screens, so a direct rename is cleaner.

The call order matters and must stay the same. `onRefresh` finishes the refresh indicator first, then sets `pageNum` back to 1 and calls `requestData()`. The load-more callback finishes load-more before `loadNextPage(ShopKefuListActivity.this)`. The branch of the load path that skips the presenter call still finishes both indicators, so a refresh never hangs when there is nothing to fetch. `hideLoading` still clears `loading` and keeps its null check on `swiperefreshlayout`. The lifecycle hooks stay tied to their lifecycle methods: `onCreate` comes before `setContentView`, with `onPostCreate` and `onDestroy` called after their `super` calls. The swipe-back builder values are carried over unchanged: enabled, 0.5 sensitivity, 0.5 edge percent, relate enabled, offset 300.

Other places need the same mapping. These include the blacklist manager and the order list inside the new-chat activity. That screen also swaps some utility imports, which is outside this file. I should also check whether any remaining screen still imports the old `view.refresh.api` types. If none do, those can be retired later, but only once the whole project is clean.

A test should pin down the following. Pull-to-refresh resets `pageNum` to 1 and triggers a request. Load-more calls `loadNextPage` and ends the load-more indicator. `hideLoading` sets `loading` to false and ends both indicators without crashing when the layout is null. The load path that makes no presenter call also ends both indicators. Load-more is enabled after setup. A light check that the swipe-back page is configured with the same five values would catch a mismapped builder call, since several of them take similar-looking arguments.